In the talk class screen, the speaking ring on the teacher's avatar keeps spinning after the teacher goes quiet whenever the class state still shows the teacher as online, which is nearly always. The ring should stop as soon as the teacher is silent. The junior branch should also stop sending its page-view event from inside that branch.

On a volume event I scale event.data by 10 and treat anything under 5 as mute. The ring is switched off only when mTeaSpeaking is set and mCC.getClassState().isTeacherOnline() is false. A teacher who is silent is almost always still online, so that second check keeps the ring running for the whole class. Silence alone should stop it. I drop the online check and keep the mTeaSpeaking guard, because it keeps the avatar from being told the same thing on every mute event. I also rewrite the comment so it no longer mentions the class state. Tests should cover three cases: a mute event while speaking stops the ring even when the teacher is online, repeated mute events call setRingAnimating(false) only once, and a loud event starts the ring again.

In onCreate's junior branch, DataCollect.onPvEvent fires right after pvEvent is built as "Class_1v1_kids_" plus appointId. The variable is still assigned after I remove that call, so it is probably reported later in shared code. If so, the junior page view is counted twice today. I still need to confirm that later call exists, or junior page views will be lost.